The generated binding classes, including PagerBinding, do not compile on standard Java. Their constructors do work before calling the superclass constructor. I want them to build on a normal toolchain and to construct exactly as intended, with each view passed to the base binding.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts bindings[1] to ImageView and bindings[2] to ViewPager2, and only after that calls super(bindingComponent, root, ivBg, viewPager). Java requires super to be the first statement unless a preview feature for flexible constructor bodies is on, so this is the compile failure. The same pattern appears in PaperPlaneBinding, TaskItemBinding, RewardDialogBinding2, DecorationItemBinding, RankItemBinding and probably more.

A static helper could not hand back both the array and the casts. Calling mapBindings twice risks side effects and wastes work. So the public constructor delegates with this(...), passing the mapped array once into a private constructor. That constructor does the casts inline inside the super call. I keep the later locals and the rootView.setTag(null) work after super. A wrong pager type still throws ClassCastException, now while the super arguments are evaluated, so the comment about ViewPager2 still holds. A test should build the binding from a real layout. It should check that the base fields hold bindings[1] and bindings[2] and that the root tag is cleared. It should also check that a non-ViewPager2 view still throws.